Two notification problems need fixing. First, the big-text notification posted by the helper never appears on Android O and later because it is not posted to a notification channel. Second, tapping an order notification can open the wrong order: after two order messages arrive, both notifications lead to the first order's details. Each notification should open its own order, and a newer message that reuses a notification should open the newer order.

The big-text method builds its notification with the one-argument NotificationCompat.Builder, so it has no channel id. On Android O and later such a notification is dropped. The later method in this class already posts to "presto_notification", so I use that same channel here. I pass the id to the builder, and on SDK_INT >= O I call createNotificationChannel with IMPORTANCE_HIGH just before notify. Creating a channel that already exists is harmless, so I don't need to track whether it has been created. The service's own notification path has the same gap and needs the same treatment. Its imageUrl field should also be reset for each message, so a stale URL doesn't carry over to the next one.

For the order intents, every PendingIntent.getActivity call uses request code 0 with only FLAG_ONE_SHOT. Extras are ignored when matching pending intents, so a second order gets back the first one's pending intent and still carries the old orderId. I use notificationId as the request code, so different notification ids get separate pending intents. I add FLAG_UPDATE_CURRENT so that when an id is reused, its intent takes the new extras instead of keeping stale ones. A test should push two orders landing on different ids and check each target's orderId. It should then push a third order onto a reused id and expect the new orderId. Another test should check that the big-text notification is posted on a channel the manager knows about.